Calling ARouter.openDebug() in non-test code turns on router debug behaviour whenever the app is a debuggable build, not only under tests. The debug switch should be turned on only where tests need it, so ordinary debuggable builds behave like release builds.

Right now the initialisation in DensityUtils registers the "main" route group dynamically and sets the executor. Before ARouter.init it checks the application's FLAG_DEBUGGABLE bit, and if the bit is set it calls ARouter.openDebug(). The comment there says the reason is that ARouter can be torn down in BaseApplication.onTerminate and started again only in debug mode, which happens when each test run starts the application anew in one process. That is a test concern. Putting it in shared init code also changes behaviour for every debuggable build, which nobody asked for.

I am dropping the check and the now-unused ApplicationInfo import. Init goes back to setting the executor and initialising. The need to restart ARouter stays, so the openDebug call has to move into the test setup, probably the test application or a runner hook, before init runs. That is the other change to make. A test should cover starting the application twice in one process, so the second ARouter.init still succeeds.